Several Robolectric test classes each carry their own private copies of the same small helpers: build and set up an activity, idle the main looper, and check which screen was launched next. In the contract-writing test these copies also make every hop between screens awkward to read. I want the contract-writing tests to use one common set of helpers shared across the test suite, with the same behaviour, so each flow reads as a plain sequence of screens. Adding or changing a test should not mean re-copying boilerplate, and all tests should set up screens the same way.

Right now WriteContractTest defines two private static helpers. `start` builds the activity through Robolectric with an optional intent, calls `setup()`, idles the main looper and returns it. `next` asks the given activity's shadow for its next started intent, asserts the component class name equals the expected class, and returns the intent. Each move through the flow combines them, as in `start(X.class, next(previous, X.class))`, which names the target class twice and has to thread the previous activity through.

The same pattern appears in MainMenuTest, which has its own `start` and a `next` returning just the class name, and in SurveyHelpTest, which inlines the same build/idle/next-intent steps. The cause is simply that nothing shared exists, so every test class grows its own copy. I am introducing a shared `TestSupport` class in `com.easy.lawworks` that also holds waiting and sign-in helpers, and moving the screen-opening pieces there: `open(type, intent)` to start a screen, `started(type)` to assert and return the next launched intent, and `follow(type)` to do both in one step.

In this file that means `open` replaces every `start(X.class, null)` and the editor setup inside `startEditor`. `follow` replaces each chained pair for ContractSearchResultActivity, UnStructuredContractEditMainActivity and SaveContractFileActivity. `started` replaces the calls that only check the launch: the editor intent whose `contractContent` must contain "劳动合同", and the result-screen launch in `nextNeedsKeywordOrCategory`. Afterwards the imports of `Activity`, `Looper` and `Robolectric` are no longer used and should go, while `shadowOf` is still needed for the WebView and other shadows.

The one real semantic question is that `started` and `follow` take no source activity. The old helper read the next started intent from a specific activity's shadow, so the shared one probably reads from the application-level queue. For these tests that should be fine, because each step triggers exactly one launch before it is consumed. Still, if some test fires two launches from different screens before checking, the order of the shared queue starts to matter. I also need to confirm that `open` still idles the main looper after `setup()`, because `startEditor` immediately inspects the WebView and the later flows depend on pending posts having run. If the helper idles differently, for example by advancing the clock, the expectations around the editor page need a look.

I prefer shared static helpers over a common base test class. The test classes already use the JUnit4 Robolectric runner with static imports, and a base class would push inheritance onto classes like SurveyHelpTest that need only one or two calls. A single `follow` that both asserts the component and builds the next screen also removes the chance of passing mismatched classes to the two halves. The other test classes move to the same helpers alongside this one.

The existing tests already pin down the behaviour: a category pick leading through results and a template into the editor with the right content, the keyword-or-category guard before moving on, and the save screen prefilled with "技术人员劳动合同". They should pass unchanged after the switch. If they do, that shows the shared helpers still accept the right target classes, though not that a wrong target class fails the test.